The screen lifecycle methods have misleading names: the per-frame step is called dispose, the "done" check is called isRunning, and cleanup is called restart. This makes the screen flow hard to follow. Also, one pause path wrongly turns fullscreen on. Please make the names and that flag honest.

In the game listener's frame code, each frame calls currentScreen.dispose(), then checks currentScreen.isRunning(). If that returns true, it calls restart() and swaps to the next screen. The screens show what these calls really do. dispose() drains one queued touch and advances the view, and LoadingScreen steps its fade there. isRunning() returns view.isFinished() or view.isLeaving(). restart() frees the view or clears the engines. So I am renaming them across the InputHandler interface and every implementation to update(), isFinished() and release(). I am also updating the comments that talk about "per dispose call". In GameLoopScreen, PlayScreen still has its own dispose(), which release() calls, so I leave that name as it is. I am renaming the field service to playScreen there too.

Separately, when the app is not running but is paused, the listener sets app.fullscreen = true. What is meant is a pending pause request, so I am setting a pauseRequested flag instead. That field needs to exist on the application class. Whatever reads it still needs a look.

A test should check the flow from loading to home to stage to game loop. It should confirm that release() runs exactly once, before the screen is replaced. It should also confirm that this pause path no longer changes fullscreen.